The sign-in helpers take the old SignInDialogViewModel. Sign-in is now handled by one view model shared by all the sign-in prompts. It exposes typed results for the token exchange and the backend login. Saving login data has to work with that view model so the prompts store the token and user the same way.

Today saveLoginData takes a SignInDialogViewModel. It writes the id token through viewModel.sharedPreferences.setToken, then stores the user only when it is non-null, so a null user still saves the token. The new app.signin.SignInViewModel exposes the same sharedPreferences property. Its own saveLoginData method calls this top-level function with itself and posts the user to currentUser after the save. The old parameter type therefore blocks the call and has to change.

I could add an overload or a shared interface for both view models. But the sibling helpers (exchangeAuthCode, loginWithAuthModel, loadAccessToken, checkAccessToken, getGuestToken) are moving straight to SignInViewModel, so I do the same here: change the parameter type and import app.signin.SignInViewModel. The body stays as it is, including the null-user path. Any remaining callers that pass the old dialog view model probably need a look. A test should check that the token is always saved, that the user record is skipped when the user is null, and that currentUser is posted only after saving.